Bracket shapes whose adjustment list has only one or two values fail to render, because the code assumes three adjustment values are always present and fails on the missing ones. Such shapes should draw correctly, with sensible defaults for any missing adjustments.

When the shape's adjustments exist and the list is non-empty, the renderer computes a, b and c from values 0, 1 and 2. It reads indices 1 and 2 unconditionally, so a list with one or two entries probably makes values.get throw an index-out-of-bounds error. That error kills rendering of the whole shape. Only the first value is actually guarded by the size() > 0 check. The else branch presumably holds the defaults used when no adjustments exist, but I still need to check what it assigns.

I'll guard b and c separately with size checks on index 1 and index 2. When an index is missing, I fall back to x * 0.25F. I'd rather do this than tighten the outer condition to require three values. That would discard a valid first adjustment and send the shape to the else branch even when some data is there. I should confirm 0.25 matches the defaults in the else branch so partial and absent adjustments behave consistently. Tests should render bracket shapes with one, two and three adjustment values. They should check there is no exception and that any missing b or c equals x * 0.25F.